Tapping a course in several lists, including the offline courses in the main category list, sends the item to MainSectionAdapter.go through a forced cast to AbsCourse. If an item is not one, the app crashes. Course navigation should take these list items as they are and never crash this way.

Today the item click listener on the inner offline-course adapter in MainCategoryListAdapter takes mAdapter.data[position] and casts it with "as AbsCourse" before calling MainSectionAdapter.go. The comment above it admits that the cast throws when the item is not an AbsCourse. The same pattern appears in SecondFragment, SearchFragment, FavouriteFragment, MainHotCourseListActivity and OrderListActivity. The last one passes order data, which is probably ApiOrderVo, so it relies on that cast too. The root cause is that go only accepts AbsCourse, which forces every caller into an unchecked cast.

I'd rather have MainSectionAdapter.go accept the list item types directly, so each caller passes the element without a cast. Guarding each call site with "as?" plus a null check would only hide the mismatch and leave taps that silently do nothing. Once go takes the items directly, a wrong type fails to compile instead of failing at runtime. go's signature has to change, and it still needs a look to confirm that it handles every type these lists hold, including order rows. After that, the AbsCourse import becomes dead in each caller and can go, and the comment should lose its warning about the cast. A test should tap an offline course item and an order row and check that navigation opens the matching course type without an exception.